On the nearby map, the list of followed users is only refreshed when the nearby query returns at least one video point. When nothing comes back, the attention overlay never loads, so followed users go missing. It should load every time. The currently selected video id should also be clearable.

In the method that builds the map overlays and returns centerGeopoint, `mHandler.sendEmptyMessage(MSG_GET_ATT_LIST)` sits inside a block that, going by its comment, runs only when at least one video point came back. An empty result therefore never triggers the attention list fetch. The inner `itemizedOverlay.size() > 0` check already keeps an empty video overlay off the map. The attention request does not depend on that data, so I move the send out of the block, just before the return, and it runs on every call. I should check that a non-empty result still sends it only once and that no other caller also posts MSG_GET_ATT_LIST.

I also add a handler case that sets `mCurrentVideoId` to null. Running it on the handler keeps the reset on the main thread, where the other state changes happen. Whatever posts that message still needs wiring up. A test should check that an empty nearby result still requests the attention list.